Each fragment that opens a dialog picks its own raw number for the request code. The same audio dialog is opened with 42000 from the event screen and with 32001 from the features settings screen. A sender and its onActivityResult check can drift apart, and results then go unnoticed. Each dialog should own one shared request code that every caller uses.

Today EventFragment targets the AudioDialog with the literal 42000 and checks for the same literal in onActivityResult before calling updateAudioVolumeSeekBar. The only thing keeping the two in step is a comment. FeaturesSettingsFragment opens the same dialog under 32001, so the code for a given dialog depends on who opens it. Across the project these codes are loose numbers: 2051, 3001, 31001 and others.

I'll give AudioDialog a public constant, AUDIO_REQUEST, and use it both in setTargetFragment and in the onActivityResult comparison. That way the pair cannot diverge. I'm not just matching the two literals, because that only fixes one caller. The other dialogs get the same treatment, such as SettingsErrorDialog, RingtoneDialog and ErrorDialog. Their callers, like AudioDialog itself, AlarmDialog and WellcomeDialog, have to switch over too.

The value of AUDIO_REQUEST must not clash with any other request code a receiving fragment already checks. EventFragment's other codes still need a look. The comment above the call still mentions 42000 and will probably need adjusting. A test should confirm that a RESULT_OK from AudioDialog still refreshes the seek bar in EventFragment. It should also confirm that the audio branch in FeaturesSettingsFragment still fires.